An NPC told to look at a player does not actually face them. Right now `lookAtPlayer` copies the player's own yaw and pitch, so the NPC ends up facing the same way the player does, not toward the player. Each viewer should see the NPC's body and head turned toward their position, tilted up or down to match any height difference.

`lookAtPlayer` currently builds the `WrapperPlayServerEntityRotation` and the `WrapperPlayServerEntityHeadLook` from `player.getLocation().getYaw()` and `getPitch()`. Those values are the player's view direction, which has nothing to do with where the NPC stands. A player facing the NPC therefore gets an NPC looking the same way they do, away from them. I need the direction of the vector from the NPC's `location` to the player's location. I get yaw from `atan2(-dx, dz)`, which follows Minecraft's yaw convention, and pitch from `-atan2(dy, horizontal distance)`, so a player above the NPC gives a negative, upward pitch. Since both points are locations at the same eye offset, comparing the raw Y values is enough. I use `atan2` rather than `atan` so the quadrants come out right, and the pitch stays defined when the horizontal distance is zero.

The head look packet has to carry the same computed yaw. The test puts the player above the NPC and offset diagonally, then checks a yaw of 45 and a pitch of the negative arctangent of 3 over the square root of 18.